ChatRoomItem stores the room's int id in a field called cid, and its String cid in a field called id. The getters and setters swap them back, and a class comment warns readers about it. I want the fields named for what they hold, so the class reads plainly and stops misleading people.

Right now the constructor takes (int cid, String id). getId() returns the int cid field and getCid() returns the String id field, and setId and setCid write into the opposite-named fields. The list fragment calls new ChatRoomItem(id, cid, ...) with the JSON int id and the JSON String cid. Behaviour is therefore correct, but only because two inversions cancel out, and the class comment exists just to explain that. I'll rename the fields and constructor parameters so that id is the int and cid is the String. That leaves every getter and setter signature, and the constructor's parameter order, exactly as they are. I prefer this to changing types or argument order, because those would ripple into callers.

Since the fragment already passes (id, cid) in that order, the caller needs no change. I'll replace the warning comment with a short description of what cid and state mean. While I'm in this area I'll also clean up some names in the nearby code: object1 and object2 in the fragment, the click position i, and groupMember in the adapter. Any test should pin down that getCid() returns the String passed second and getId() returns the int passed first, and that the setters round-trip through the matching getters.